The cache test class repeats scenarios that the screen-level player tests already exercise end to end: download and play, records surviving a restart, deleting a cached file, and cancelling a running download. Keeping two copies means every change to the download flow has to be fixed in both places. The cancel case is also heavy, with a deliberately slow multi-megabyte server response, latches and a worker thread. The class should keep only what it alone covers, a download refused because the server sends non-audio content. The checks that only the removed tests made should be kept in the screen tests.

Right now the cache test class starts a local HttpServer with three contexts. /track.mp3 serves the audio bytes as audio/mpeg. /page.mp3 serves the same bytes as text/html. /slow.mp3 sends one byte, signals the `serving` latch, and then waits on `release` before writing the rest of a 6 << 20 byte body. The receiver filter listens for ACTION_ERROR and ACTION_DELETED. Four tests use this setup: downloadAndPlayMarksTheRecordDownloaded, recordsSurviveARestart, deleteRemovesTheFileAndTheDownloadedMark and cancelStopsTheDownloadAndLeavesNoPart. After them comes the test that depends on the text/html reply, which is the refused download.

The screen tests for the player already drive most of these paths through the real UI. They download a remote track and play it from cache, cancel a running download from the row menu, and check that downloads are still known after a restart. The cache-level versions add little apart from a few assertions. The one I care about is that asking for a file that is already cached neither downloads again nor leaves a foreground notification behind. The other is that a cancelled download stops the foreground. I want both kept, so I move them into the screen tests instead of dropping them. I also still need to confirm that deleting a cached file, with its ACTION_DELETED broadcast and the cleared downloaded mark, is pinned by a screen test before I drop deleteRemovesTheFileAndTheDownloadedMark.

I could keep the cache class as the low-level suite and trim the screen tests instead. But the screen tests are what catch wiring mistakes between menus, the cache service and the player, and the cache class starts services by hand in runServices anyway. So the screen tests are the better home. The refused download stays here because no screen serves a text/html body dressed up as an mp3.

Moving the cancel assertion exposes an ordering detail. When a download is started from a row menu, the first service start recorded is the cache service's own ACTION_START, and the FileDownloader intent comes after it. The screen cancel test in Audio531908Test needs to hand that first intent to cache.onStartCommand before it picks up the download intent. Otherwise the foreground state it then asserts on may not reflect the cache's own start. In Audio532110Test and Audio532112Test the cancel tests should assert that the first started service carries AudioCacheService.ACTION_START and then read the downloader intent. The restart test in Audio531908Test gets reworked alongside this. The ringtone tests are changing in the same pass to read the sound back through the content resolver from the default ringtone URI, instead of looking for a copied file in a public directory.

Back in this class, the cleanup follows from what is left. The /track.mp3 and /slow.mp3 contexts go, along with the two latches, the PLAY action string and the ACTION_DELETED filter entry. The unused imports for assertArrayEquals, PendingIntent, Files, CountDownLatch and TimeUnit go too. SERVICES, runServices, startCacheService, the broadcasts list and the /page.mp3 context stay, because the refused-download test still needs them. The class comment should say it now covers only a refused download.

In the remaining test I want to pin down that a text/html reply ends in ACTION_ERROR and not a cached file. After the move, the screen tests should pin down four things: a second queueDownload for an already cached track returns true with the foreground stopped, a cancelled download ends CANCELLED with no file and the foreground stopped, ACTION_START comes before the downloader start, and every ringtone type ends up returning the track's exact bytes.